The ad collector still consumes the old premium status type, while premium data now comes from the premium module's `PremiumEntity`. It also publishes ad visibility through an unclear LiveData call. Ad visibility should follow the stored premium record and whether an ad is actually loaded, and observers should see that result reliably.

Today `AdEventsCollector` is a `FlowCollector<PremiumStatus>`. It sets `adShowing` to `adsEnabled && canShowAds()` and pushes the result with `adLoadedLiveData.i(...)`, whose meaning is unclear. Premium data now lives in `premium.PremiumEntity`, read through `premDao().getPremium()`, and the ad-relevant field there is `needsPr`. So the collector's type parameter and its `emit` signature have to move to `PremiumEntity`. The same has to happen in `AdEventsFlow`, `AdEventsFlowCollector` and `PremiumStatusFetcher`, or the flow chain won't type-check. The second condition becomes the helper's `isLoaded()`, which matches the ad controller's `isLoaded()` contract. The readiness observer in `DispatchHandler` also now checks `isLoaded()`, so both paths use the same notion of readiness.

For publishing, I assign `adLoadedLiveData.value` directly rather than keep the opaque setter. `setValue` requires the main thread, so I still need to check which dispatcher this flow is collected on. If it can run off-main, `postValue` would be needed.

A missing row still reaches the collector as a default `PremiumEntity()`, so the default of `needsPr` decides the no-row case. A test should cover four cases:
- `needsPr` false gives false even when an ad is loaded.
- `needsPr` true with no ad loaded gives false.
- Both conditions true gives true.
- A null upstream value yields the default entity's outcome.